Several server interactions in this HTTP client misbehave. Result values parsed from XML responses sometimes come back blank. When several files are uploaded together, only the last file's response is checked, so failures of earlier files go unnoticed. A response with result code 1000 is treated as an error, while other codes pass. Notice entries can inherit fields from the previous entry. The goal is correct result values, a per-file success check that stops at the first failed upload, correct result-code handling, and clean notice records.

In the XML loop that fills responseStr, a TEXT event is accepted whenever sTag equals "resultValue" or "resultValueHPC". sTag is probably only updated on start tags, so whitespace text after the closing tag can overwrite the real value with blank text. I will accept only text that is non-empty after trimming. That is simpler than clearing sTag on end tags and leaves the rest of the parser alone. In the notice parser, strNotice is reused for every entity. Copying into a new array on add is fine, but an entity missing a field keeps the previous entity's value. I will give each entity a fresh strNotice once the current one is stored.

In httpPostSendFile, the loop over the '@'-split file names closes right after httpclient.execute, so the status and body are checked only for the last file. I will move the status-200 check and body parsing inside the loop. I will reset responseStr to "FAIL" and chk to false at the start of each pass so a result never carries over to the next file. I will break when chk is false, so the method reports failure at the first bad upload and sends nothing more. Files uploaded before the failure stay uploaded; I am not adding rollback.

In the XMLData path, the check is inverted: "1000", probably the success code, takes the error branch. I will negate it so only non-1000 codes, including null, go there. In the catch I will set xmlData to null before throwing IOException so a half-built object is not left behind. Tests should cover whitespace after resultValue, a multi-file upload where a middle file fails, codes 1000 and non-1000, and a notice entity missing a field.